The launch probe that drives the app step by step and saves screenshots has three problems. The steps given to it never arrive, because they sit in a static field that is empty by the time the probe runs. It cannot tap one entry of a list, such as a movie in a row or a menu item. A click by id can also hit a view on a hidden page or tab that happens to share that id. I want the steps to reach the probe, a step that taps the Nth shown item of a list, and id lookups that only match views a person can actually see.

Right now LaunchProbe keeps its script in a static `steps` array, and the launcher presumably fills it before running the class. Robolectric loads the test class again in its own class loader, so the copy that runs never sees the launcher's assignment and the loop has nothing to do. State that has to reach the instrumented side has to go through something both loaders share. A system property is the simplest such channel. I'll read `rop.start.steps`, split it on newlines and skip empty entries, so a missing property or a trailing newline produces no steps. Then I'll drop the static field. The launcher side still needs to set that property before it starts the runner, and I need to check that part separately.

For lists I'm adding a step written `item:ID:N`. It casts the view found by ID to a ViewGroup and clicks child N. That index counts laid-out children, so for a RecyclerView or ListView it means the Nth view on screen, not adapter position N. The header comment should make that clear. A bad index will fail with a null or cast exception. That's fine for a probe, since a failed step should stop the run.

Lookup also goes wrong today. `find` calls `root.findViewById`, falls back to `activity.findViewById`, and returns the first match in the tree. Screens built from fragments or pages keep hidden copies of the same layout, so "click:playBtn" can land on a GONE page. I'll replace both lookups with a depth-first search that skips any subtree whose visibility isn't VISIBLE and returns the first visible view whose id matches. A hidden parent hides its children, so the check belongs at every level, before the id test. I'm dropping the activity fallback. When a dialog is showing, the search now stays inside the dialog's decor view, which matches what a person can tap. The error message changes to say the view isn't shown, which separates "hidden" from "absent" when I'm reading failures.

The new screen tests drive screens directly and don't go through this class, so checking it means running it. Run the launcher with a few steps and confirm each is echoed after ">". Confirm that an `item:` step opens the tapped entry. Confirm that a click on an id repeated across tabs acts on the visible tab. Confirm that an empty property runs no steps and just captures the launch screens.